Search doesn't line up with the rest of the app. It resets paging, records queries and loads further pages through method names that the paging scroll listener and the search history store probably don't use. Those helpers and their other callers should share one set of names, so the project builds and new searches and infinite scrolling work as before.

When a query is submitted, SearchActivity clears mGoogleSearchResults, sets mCurrentPage to 0, calls scrollListener.reset(), loads page 1 and clears focus. If history is enabled in SettingsPreferences, it also calls SearchHistoryPreferences.addQuery. Its PagingScrollListener subclass overrides loadMore and asks for mCurrentPage + 1 unless isLoading is set. The other callers are moving to one naming scheme: the settings screen to clearSearchHistory, the history adapter to removeSearchHistory and SearchOption.query, and the new MainActivity to getSearchHistory. So the store probably exposes addSearchHistory, and the listener probably declares resetState and onLoadMore. If so, the @Override on loadMore and the two calls no longer match, and this file won't compile.

I'll rename the three call sites and the comment rather than add aliases to the helpers. Aliases would leave two names for one action. The behaviour stays the same: reset before page 1, history saved only when enabled, and no extra page while one is loading. A test should check that submitting a query resets the paging state, asks for page 1 and records the query only when history is on. It should also check that scrolling asks for the next page only when nothing is loading.